The pager adapter and the grid view expose their key operations under unreadable one- or two-letter names: c, d and u0. Callers in the dispatcher, the activities, fragments and tests have to guess what each call does. These methods should carry descriptive names that say what they do, so the paging code can be read and maintained without tracing every call.

In CustomViewPager.Adapter, c(container, position) returns the page at a position and records it as shown the first time it is asked for. d() walks every page and calls c on each, as long as a pager is attached. CollectActivity overrides d to build new CollectFragment pages before calling super. In CustomVerticalGridView, u0 just forwards to the adapter's notifyDataSetChanged. The dispatcher uses c to reach page 0 of the collect pager and appends items to it. It uses d to refresh both the collect pager and homeActivity.pageAdapter. The names tell a reader none of this. I'll rename them to instantiateItem, notifyDataSetChanged and notifyDataSetChanged, which match what they do and the terms readers already know from ViewPager and RecyclerView.

This is a pure rename and the behaviour stays the same. Every caller and override has to move with it: the dispatcher, setAdapter and setCurrentItem in CustomViewPager, the CollectActivity override and its super call, CollectFragment.S, and the CollectActivityTest and VodActivityTest helpers. homeActivity.pageAdapter is probably the same adapter type, but I still need to check that. Any other override of d, missed by the search, would silently stop overriding, so I'll search for every one. The existing tests that fetch pages by index should pass once their calls to c are renamed.